The session-update callable in the DAO layer is hard to read and maintain. It refers to the database, the shared statement and the unit result through short, unclear names, and it imports the DAO from a package it no longer belongs in. It should use the standard Room and SQLite names, as the sibling callables in this package do. Its behaviour must stay exactly the same.

Right now `call()` takes `dao.updateSessionStatement`, casts it to `UpdateSessionStatement`, and stores it as `B3.e_2`. It acquires a statement with `a()` and binds position 1 with `e` and positions 2 and 3 with `w`. It then runs `c()`, `b()`, `p()` and `j()` on the database and statement, hands the statement back with `s()`, and returns `y5.z_2.a`. `DeletionDaoImpl` now sits in `app.data.dao` with `database` typed as `RoomDatabase` and `updateSessionStatement` typed as `SharedSQLiteStatement`. So the cast and both imports are dead weight. I'll map the calls the same way as in `SetTaskProgressCallable` and `UpdateCompletionCallable`: `acquire`/`release`, `bindString` for `e`, `bindLong` for `w`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, and `kotlin.Unit.INSTANCE`. Keeping those sibling files consistent is the reason to do this by hand rather than by any other mapping.

The control flow must not change. `setTransactionSuccessful` runs only if `executeUpdateDelete` returns normally. `endTransaction` runs in the inner finally. `release` runs in the outer finally on every path. Binding order and types stay as they are. The `GroveDatabase_Impl` cast on `dao.database` still compiles against a `RoomDatabase` field, so it can stay.

A test should check three things. First, that position 1 gets a string and positions 2 and 3 get longs. Second, the begin, execute, success, end order. Third, that the statement is released and the transaction ended even when execution throws, and that the result is `Unit`.